The coursework screen's pull-to-refresh list code refers to the library through single-letter types (g, m, p) and a mode constant m.f, so nobody can tell what mode is set. I want it written against the library's readable PullToRefreshBase, Mode and OnRefreshListener names, matching the other screens.

Today CourseworkActivity finds the PullToRefreshListView and sets its mode to m.f, an unclear constant. It attaches an anonymous p whose onRefresh(g) calls refresh(). The behaviour is fine, but the names say nothing, and m.f stands out even among its siblings, which at least write named constants such as m.PULL_FROM_START. I am moving every screen that uses this list over to the named types at once, so the fragments and activities stay consistent. A second, hand-written wrapper would only add another layer to keep in sync.

For the mode I am choosing Mode.PULL_FROM_START. The screen refreshes by pulling down, like most of the other single-list screens, so m.f was probably that value, but I should confirm it. The override must take PullToRefreshBase exactly, or it will no longer implement OnRefreshListener. A test should pin down two things: pulling from the top still calls refresh(), and pulling from the bottom does nothing.